The project action click listener refers to members that don't resolve or aren't readable. It checks a first-mile handler property that the project details view doesn't expose under that name, and it reads the signed-in user through unclear short accessors on the auth manager. It should use the view's real handler and the auth manager's named profile API, so follow and other actions route correctly again.

Today `onClick` checks `view.firstMileHandler` for action 0 and for every other action. `ProjectDetailsView` has no member by that name. What it has is `firstMileActionHandler`, and that is a private constructor property, so the listener can't reach it even under the right name. I could add a boolean helper on the view instead. But making `firstMileActionHandler` a public `var` is simpler and matches the other public properties next to it, like `listener` and `onProjectHeaderListener`. Any other code that relied on it being private probably still needs a look.

For the user, `AdobeUXAuthManager.a().b()` and `d()` are unclear. I'll use `getSharedAuthManager().userProfile` and `adobeID`, the same switch I'm making in `ProjectActivationClickListener`. The null-profile behaviour must stay the same: a null ID skips the activation check and the follow toggle runs at once.

Tests should pin down a few cases. With a handler set, both action 0 and the other actions go to `handleFirstMileAction`. Without one, action 0 in the community gallery with a signed-in user waits for the activation check. Signed out, the toggle runs at once.